The Foursquare place provider no longer fits the reworked search layer. The shared provider base class, the network client and the utility packages have moved and renamed their methods, so this provider cannot be wired into the new online search next to Yelp. Its venue URLs are also fixed to one hard-coded host instead of the configured API base. Venue positions must still come out with latitude and longitude the right way round under the location type's current constructor. Foursquare should again answer quick searches, matching and detail loading, against the configured server.

Today FoursquareProvider overrides an older provider contract: getProvider, supports, loadDetails and loadSimilar. It imports the client, request builder and error handler from services.http, and logging and geo helpers from util.log and util.geo. The URI template and reactive types appear under short names whose meaning is unclear: e_2, f_2, x, j and rx.f_2. The chains are written with single-letter operators like c, a and b, which makes it hard to check which step maps and which flattens. URL_TEMPLATE also starts with a fixed Foursquare host, so whatever base URL the ApiConfig carries is ignored.

The need comes from the new abstract SearchProvider in com.sysator.common.search. It declares getSource, supportsResultType, searchPlaces, searchMatching, searchCustom, fetchDetailsWithReviews and getDetails. OnlineSearchService now takes a list of such providers and asks them for places. The Yelp provider has already moved to these names and to the services.network and utils packages. Foursquare has to do the same or it won't compile against the new base.

I'll rename the overrides to match the base directly instead of adding an adapter between the two contracts. An adapter would keep two vocabularies alive for one provider. While I'm in the chains I'll make their types explicit. executeSearch and parseResults return rx Observable<SearchResult>. fetchJsonUrl, fetchJson and fetchVenue return rx.Single. The steps use map, flatMap and flatMapObservable. ObservableFactory stays the bridge to the io.reactivex Flowable and Single the base class expects. Template expansion becomes UriTemplate.fromTemplate(...).set(params).expand().

For the host, the constructor stores apiConfig.getBaseUrl(), and baseParams puts it under "base". The template then begins with {+base}v2/venues, and reserved expansion keeps the slashes and colon of the base unescaped. One edge case: the template puts no slash between base and "v2", so the configured base has to end with one. That needs a check wherever the config is built. buildUrl, searchParams and the search and matching paths all go through baseParams, so every Foursquare URL picks up the base. searchCustom expands the caller's own template with the same params, so a custom template can use {+base} too.

The location type now exposes latitude and longitude as fields and its constructor takes latitude first. The venue parser therefore has to build new CountryQuery(lat, lng), or every venue lands at swapped coordinates. The "ll" value, latitude and longitude params read the fields, and "ll" keeps the "lat,lng" form. Smaller renames follow the moved APIs:
- LogBuilder.forClass
- the SearchRequestBuilder setters setQuery, setPlaceTypes, setLocation
- setOpenNow and addTextHours on the hours builder
- DistanceUtil.distance
- loader.getExecutor() and withErrorHandler

Behaviour I'm keeping:
- Unsupported or location-less requests return an empty Flowable.
- The request limit is applied after parsing, so skipped venues don't count.
- Matching leaves the limit unset.
- getDetails looks up by search id with a null distance.

Tests should pin down the following:
- An expanded search URL starts with the configured base and carries endpoint, ll and intent correctly.
- A parsed venue with given lat and lng reports them in that order.
- The limit truncates only parsed venues.
- searchPlaces without a location or PLACE type emits nothing.
- fetchDetailsWithReviews on a non-Venue result defers to the base, which now emits nothing.
- getDetails returns the venue with no distance.